The view lookups in our list adapters and main activity still cast every result of findViewById by hand, for example (TextView) or (ViewPager). Those casts are now redundant, add noise, and raise lint warnings. We want the lookups written without the needless casts while the screens behave exactly as they do now.

In HashofferAdapter's getView, when convertView is null, the code inflates offer_row, builds a CustomViewHolderExpletus, and fills tv_appname, tv_description, tv_payout, icon and bt_install through findViewById, casting each to TextView, ImageView or Button. Since findViewById is generic and infers its return type from the assignment target, probably because the project now compiles against an SDK where that holds, each cast only repeats the field's declared type. That is why lint flags them as redundant. Dropping them leaves the same calls, the same IDs and the same runtime types, so if a layout ever held the wrong widget type, the failure would still be a ClassCastException at the same spot.

I leave the LayoutInflater cast from getSystemService and the getTag cast to the holder alone, because those APIs return a general type and really need the cast. The same cleanup applies to AdapterRecommendedApps and to the ViewPager lookup in MainActivity. There is no new behavior to test, so a clean build and a quick look at the rendered list rows is enough.